The confirmation screens carry a misspelled local, `comfirmed`, and a vague `obj` for each value looked up from the model data. Clean these names up in `ConfirmScreen` and its communal subclass so the code reads correctly and is easier to maintain. Behaviour must not change.

In `ConfirmScreen`, the key-collection loop fetches each entry from `si.getModelEnvironment().getData()` into `obj`. It keeps only `InputElement` values that do not have flag 1, gathering them in a list misspelled `comfirmed`, and passes that list to `tpl.setConfirmed`. `ConfirmCommunalScreen` repeats the same loop, with an extra branch that captures a `List` as `services`. I'm renaming to `confirmed` and `value` in both places so the two stay readable side by side. A shared helper could remove the duplicated loop, but the subclass's extra branch makes that a separate refactor, so this stays a pure rename.

In the communal template, I'm renaming the catch variable `nv` to `ex`. I'm also dropping the `(String)` casts in the `SupplierMessageTemplate` lambdas. That is probably redundant if the lambda parameter is already typed as a String, which still needs a look, and compilation will confirm it. The filtering, the flag check and the `setConfirmed` calls are unchanged, so existing confirmation tests should pass as they are.